The analytics event poster still pulls its background-dispatch helper from a stray utility package and calls a coroutine helper with a type-style capitalised name. Background work should run through the SDK's own shared scope, and the naming should follow Kotlin conventions.

Today `AnalyticsEventPoster` imports `dispatchOnIO` from `app.util2` and calls `SendEventCoroutine` to post each event. The SDK now has a single IO helper: a `FenriNex.dispatchOnIO` extension that launches on the SDK's `sdkScope` with `Dispatchers.IO`, with uncaught throwables going to the global catcher. The logger is switching to that helper too. I'm pointing the import at the new package rather than keeping a second helper, so there is one scope to cancel and one error path. I still need to check that the call site resolves against a `FenriNex` receiver, since the new function is an extension on it.

I'm also renaming the call to `sendEventCoroutine` so it reads as a function. Its declaration has to be renamed in step, and any other callers need a look. The forwarding must not change. Optional props still pass through as given, null included, and the default referring argument is still built fresh on each call. A test should check that events are still posted on the IO dispatcher and that the arguments arrive as given, including null optional props and a separate referring object for each call that omits it.